The taxi map screen talks to its presenter through methods named a(), b(), c(), d(), e() and f(), plus two overloads of a(). Nobody can tell what a call does without checking a comment in the contract. The methods should have names that say what they do, such as search the pick-up point or confirm the call. The screen's behaviour must not change.

Today TaxiMapActivity's click handler calls mPresenter.d() and then falls through to mPresenter.e() for the time button. The locate button calls e(). The depart and destination texts call a() and b(), and the confirm button calls c(). Map setup goes through a(padTop, padBottom), resetState calls f(), and moveMapTo calls a(addrTitle, latLng). Besides the comments on the presenter's methods, the only key to these names is a doc comment on the TaxiMapPresenter interface, and it is easy to get wrong, especially with the two a overloads. I'll rename each method to match what its implementation does: searchDepart, searchDestination, confirmCall, departNow, locate, clearDestination, setUpMap and setDepart. Once the names explain themselves, the explanatory comment on the interface can go.

This is a pure rename, so the order of calls must stay the same, including the intentional fallthrough from departNow into locate. The interface, the presenter's overrides and its internal calls all have to change together. Those internal calls are setDepart from the reverse-geocode and location callbacks, and departNow then locate at the end of setUpMap. It's probably worth a search for any other callers of the old names. A test should check that each button triggers the matching presenter method, and that the time button triggers both departNow and locate in that order.